The donation check in the topic donation view compares the reward status against the bare numbers 3 and 4 to mean completed and cancelled. The same codes are repeated in other views. These comparisons should use named status values so their meaning is clear and they stay consistent.

In TopicDonationView, when a topic is a reward type and its rewardStatus is non-null, the code compares it to 3 and to 4. It shows a "悬赏已完成" or "悬赏已取消" dialog and returns before the donation goes ahead. Nothing in the code says what 3 and 4 mean. One hint is a comment elsewhere that lists the states as executing 2, complete 3, cancel 4. TopicDonationViewHolder and RewardViewHolder repeat the same literals, so a change in the status codes would mean hunting through several places.

I'll compare against named constants, REWARD_STATUS_COMPLETE and REWARD_STATUS_CANCEL, kept on TopicConstant next to TOPIC_TYPE_REWARD, which this file already uses. I'll also add REWARD_STATUS_EXECUTING for RewardViewHolder's status check. RewardViewHolder needs a new TopicConstant import. TopicDonationViewHolder gets the same swap. Behaviour must not change: the constants have to equal 3, 4 and 2. The null guard stays, since the constants are primitives and rewardStatus is an Integer that is unboxed. A test should check that status 3 and status 4 each still show their dialog and stop the donation, and that any other status continues.